The WeChat bind/unbind item in Settings gives the wrong feedback. The confirm dialog shows the same wording whether you are about to bind or unbind. Binding reports a coupon-success toast. Unbinding reports "bind success" and sets the label to the bind string. The dialog title, the toasts and the "未绑定" status label should each match the action, so users can tell what happened.

Today the WeChat test for SettingActivity expects the wrong text. After binding, the test waits for the R.string.coupon_success toast, which is probably a resource reused by mistake. After unbinding, it waits for R.string.wechat_bind_success, and the label becomes R.string.wechat_bind. So the unbind path claims a successful bind, and the status text then reads like a call to action rather than a state. The confirm popup's title (tv_logout_title, on a dialog that looks shared with logout) is never checked, so any wrong prompt goes unnoticed. I'm correcting the expectations so the test describes the intended behaviour, and the settings code will need a look to make it pass: the title set according to bound state, distinct bind and unbind toasts, and "未绑定" as the unbound label.

I'm asserting literal Chinese strings, not Steps.str(R.string...). The current bug is exactly that the wrong resource was picked, and comparing against resource IDs would just repeat whatever mapping is wrong. The test should check the popup title before confirming in both directions: "确定绑定微信吗？" and "确定解除微信绑定吗？". It should check the toasts "微信绑定成功" and "微信解绑成功". The nickname and the thirdAccount checks stay as they are. The title lookup needs a TextView cast, hence the import.